The catalogue item table code still talks to the other table helpers through an older, inconsistent set of accessors and method names. Worst of all, the helper for catalogue item links is called a "dashboard link" controller, which is easy to confuse with the real dashboard-links table. Other table code in the database layer now follows a single naming scheme. This class should use it too, without changing behaviour. Item sorting should also become testable on its own, below the whole comparator.

This class stores the catalog_item row and hands the dependent data to other table helpers reached through getDatabaseHelper(). On insert it writes the item's attributes, its links and its dashboard, but only when the insert returns a positive row id. On update it saves the attributes. When getLinks() is null it deletes the stored links, and otherwise it updates them. It saves the dashboard only when getDashboard() is non-null. The status, error count, update flag and single-attribute setters all forward to the item-attributes helper. buildItem loads attribute values and, optionally, links. The dashboard lookups in the later method fill in dashboards for the dynamic and static versions. createComparator loads groups for the sub-category and falls back to the category-wide groups when that map is empty.

The trouble is naming. The link helper used here is getDashboardLinkController(), but it stores catalogue item links. The dashboard's own links live in DashboardLinksTableController and the dashboard_link table. Other table classes in the layer are named after their table, such as CategoryTableController and SubCategoryTableController, and their methods name the thing they act on (saveCategoryLinks, insertSubCategory). I want this class to match. It should call getCatalogItemItemTableController(), getCatalogItemLinkTableController(), getDashboardTableController(), getSubCategoryGroupTableController() and getCategoryGroupTableController(), with methods such as saveItem, updateStatus, updateErrorCount, updateProperty, getItemProperties, insertCatalogItemLinks, updateCatalogItemLinks, deleteCatalogItemLinks, getCatalogItemLinks and getGroupsBySubCategory. The other route would be to keep the old accessors as aliases. That leaves two names for each helper and keeps the misleading one alive, so I would rather point every call at the new names.

This is a rename only, so every call keeps its arguments. Each call has to land on a method with the same meaning. One pair needs a close look. setUpdateEnabled now forwards to updateUpdateNotified, and the names don't obviously match. I need to confirm that the new method writes the same column as the old setUpdateEnabled. If it doesn't, the "update enabled" state would quietly go to a different column. The same goes for getGroupsBySubCategory against the old getGroups(subCategoryName): the empty-map fallback in createComparator depends on it still returning an empty map, not null, when nothing matches. One call to the item helper throws away its result and does nothing. I am only renaming it, and why it exists is unclear.

The null conventions in update must survive as they are. Null links still delete, and a null dashboard still leaves the stored one alone. The insert path must still skip dependent writes when the insert fails. The dashboard lookup that decides whether a dynamic row counts as published keeps its logic and only changes which accessor it goes through.

I am also relaxing compareItems from private to package-private. CatalogueItemComparator is built with this, so it probably calls back into the sort rules. Package access lets a test in the same package check one SortingItem rule directly, without building a whole comparator and group map. Elsewhere I have to make sure DatabaseHelper exposes every new accessor and that the helper classes really have the new method names. Any other callers of the old names need the same update, or the build will break.

Tests should pin down the round trips. An inserted item comes back with its attributes, links and dashboard. An update with null links clears them, and an update with a null dashboard keeps the old one. The status, error count, update flag and single attribute each persist through the new calls. Sorting should use sub-category groups when present and category groups otherwise. For compareItems directly, equal attributes return 0, "asc" sorts ascending, and any other order sorts descending.